The config loader in FileConfig uses names that say nothing about what they hold. CONFIG_PATH_USER9 is really the "oversea" subfolder under the external storage txz directory. BASE_PATH_USER10 is the app's private data model directory. The isStart flag in the key/value whitespace trimming really means "the first non-blank character has been found". Anyone reading the path search order or the trimming loops has to work out these meanings again. I want these identifiers renamed so they describe their contents. Behaviour must not change: same search paths, same order, same trimming results.

FileConfig has a companion with a few path values. CONFIG_PATH_PRIOR is the external storage root plus "/txz/". The second value appends "oversea/" to it. A mutable third value is filled in by setContext with the app's dataDir plus "/model/". When the search list is built, the prior path and the oversea path are added in that order, ahead of the fixed /oem/txz/, /oem/app/ and /etc/ entries. The names USER9 and USER10 are unclear and don't match what the values are, so every reader has to trace them back to their assignments. I'll rename them CONFIG_PATH_OVERSEA and DATA_MODEL_PATH. Those names describe the content and sit next to CONFIG_PATH_PRIOR in the same style.

The key and value trimming uses two hand-written loops that share one flag. While the flag is false, the loop advances trimStart past characters <= ' '. Once it finds a non-blank character, it sets the flag, and from then on it walks trimEnd backward. The name isStart reads as "we are at the start", which is roughly the opposite of what it means. startFound says that the leading edge has been located. I'm keeping the loops rather than replacing them with String.trim(). Kotlin's trim() uses isWhitespace, which is not the same set as c <= ' '. Switching could change which control or Unicode characters get stripped, and this task is a rename only.

The edge cases are unchanged because no logic moves. An all-blank key or value still collapses to an empty string. The flag is still reset to false before the value loop, so state from the key loop doesn't leak into it. DATA_MODEL_PATH is still overwritten on every setContext call while mContext is assigned alongside it. I won't touch that here. These are private members of the companion, so nothing outside the class should refer to them. Still, I need to search the project for any other use of the old names, such as reflection or copied snippets.

A test should check that the built search list keeps the same entries in the same order, with the oversea path second. It should also check that a line like "  k \t=  v " parses to key "k" and value "v", and that a blank key or value gives an empty string. That confirms the renamed flag behaves the same way in both loops.